The JSON cache writer uses unclear names. Its parameter is called mJsonResponse, a member-style name that implies a network response, and its FileWriter is called file. Rename them so the method reads plainly and the null-check message names the parameter correctly. Behaviour stays the same.

Right now writeJsonFile takes a String named mJsonResponse. It checks that string with Intrinsics.checkNotNullParameter under the same name. It then opens a FileWriter called file on the path built from the app's dataDir and JsonCacheFileName.getFileName(), writes the string, and flushes. The "m" prefix suggests a field, and "Response" ties the method to one caller's use, but the method only writes whatever JSON it receives. "file" is also misleading, since the variable holds a writer and not a File. I'll rename the parameter to json and the local to writer.

The checkNotNullParameter label has to change along with the parameter, or a null failure would report a name that no longer exists. Java parameter names don't affect callers, so nothing else needs editing. The try-with-resources, the truncation comment and the catch that prints the IOException all stay as they are. An existing test that writes a string and reads it back through readJsonFile should still pass unchanged. If it checks the null-parameter message, it now expects "json".